The payment onboarding terms fragment does not sit on the same generic base fragment as the other onboarding screens. Its Hilt superclass is never given explicitly, so it does not carry the payment onboarding view model's state and event types. It should share that base and typing with its sibling screens.

Right now PaymentOnboardingTermsFragment uses a bare @AndroidEntryPoint and extends Hilt_PaymentOnboardingTermsFragment with no type arguments, so the generated superclass decides what it really inherits from. The handoff fragment is being moved onto the generic BaseFragment in the architecture package, typed with PaymentOnboardingViewModel.State, VMEvent and UIEvent. The terms screen should follow, or it falls out of step with the rest of the flow.

I'll pass the architecture BaseFragment to @AndroidEntryPoint and give the Hilt_ superclass the three PaymentOnboardingViewModel type arguments. I'll use the fully qualified name because a BaseFragment also remains in the root package, used by the success and image preview fragments, and a bare reference could resolve to the wrong one. I still need to check whether the generic base declares abstract members, probably a vm override, that this fragment must now supply. Tests should pin down that Hilt injection still works and that the fragment-scoped terms state stays separate from the shared model.